The "Mine" tab currently shows an address-management entry that opens the address list screen. Users are expected to reach address management from another place, such as the settings area or checkout, so this entry on the personal center page is redundant and should go. The page should keep every other entry and behave exactly as before.

MineFragment registers click handling in bindEvenListener for a set of view ids, and R.id.li_address is one of them. In onClick, that id starts MyAddressListBase. I want the personal page to stop offering this shortcut. Leaving the case unreachable or hiding the view at runtime would still keep a dead code path and an unused import. So I remove li_address from the setOnClickListener call, drop its case from onClick, and remove the MyAddressListBase import. The other entries stay as they are: had_login_re, setting, the order tabs, quavelor, coupon, open shop and shop select. The li_shop_select case still ends in its break before default.

Other files need changes too. The MyNewView layout probably still declares li_address. If it stays in the layout, the row would render but do nothing, so it should be removed there as well. Any other code that uses that id needs checking too. I also need to confirm that users can still reach MyAddressListBase from some other screen, or address management becomes unreachable. A test should check that the Mine page no longer shows the address row and that every remaining entry still opens its own screen.